Two bugs in the recommend list screen. First, if the user leaves the screen within 3 seconds of the customer notice being triggered, the delayed notice dialog is built with no activity and crashes. Second, when a load-more page fails, tapping retry skips that page instead of asking for it again, so results silently go missing.

The notice is shown from a runnable posted with a 3000 ms delay on a new Handler. Inside it, getActivity() is called again when the runnable fires. If the fragment has detached by then, that returns null and AlertDialog.Builder gets null. An activity that is finishing is also a poor host for a new dialog. The simplest fix is to bail out at the top of run() when getActivity() is null or isFinishing(). I could remove the pending callback on detach instead, but the anonymous Handler isn't kept anywhere, so a guard is less intrusive. I'll update the comment to say no dialog is shown.

For paging, mPageNumber is probably incremented before the request goes out, and onFail leaves it advanced. The adapter's retry then asks for the next page. Decrementing mPageNumber in onFail before loadMoreFail() makes the retry request the same page. This assumes the increment happens before the request, which still needs a look. A test should fail a page, retry, and check the same page number is requested.